Two helpers in SystemUtils are hard to read because their locals have meaningless names. getShortCutIntent and getTotalMemory use names like localIntent, localIntent2, str1, str2 and arrayOfString. In the shortcut helper it is easy to mix up the intent that asks the launcher to install the shortcut with the intent the shortcut launches. In the memory helper the names say nothing about the meminfo path, the line read or the split fields. I want the locals renamed so each one says what it holds, with no change in behaviour, so these methods are easier to review and maintain.

getShortCutIntent builds two intents. The first carries the "com.android.launcher.action.INSTALL_SHORTCUT" action with the icon resource, the name and duplicate=false. The second targets clazz with the MAIN action and the NEW_TASK and CLEAR_TOP flags. The second is put into the first under "android.intent.extra.shortcut.INTENT", and the first is returned. The names localIntent and localIntent2 hide that one intent asks the launcher to install and the other is what a tap starts. I'll call them installIntent and launchIntent.

getTotalMemory reads the first line of "/proc/meminfo" through a BufferedReader with an 8192 buffer. It splits that line on whitespace, parses field 1 as kilobytes, multiplies by 1024 and closes both readers. str1, str2, arrayOfString, localFileReader and localBufferedReader become meminfoPath, firstLine, fields, fileReader and reader. I'm leaving initial_memory alone. It already says what it holds, and sticking to the meaningless names keeps the change narrow.

This is a rename only. I'm not restructuring anything the code hints at, such as try-with-resources for the readers, filling in the empty catch, or using named constants for the intent extras. Two of those could change behaviour: when the readers get closed after a failure, or what gets logged. Mixing them in would make the change harder to verify. Everything else stays the same: the action strings, extra keys, flag order (setFlags then addFlags), the split regex, the index, the multiplier, and the catch blocks for Exception and OutOfMemoryError. The rename also keeps the existing quirk that the readers aren't closed if parsing throws. The javadoc comment already describes the method in terms of behaviour, not variable names, so it needs no edit.

All the renamed variables are locals, so no callers need updating. Existing behaviour is what a test should pin down, if there is coverage. getShortCutIntent should return an intent with the install action, the given name, duplicate false, and an inner intent for clazz with MAIN and both flags set. getTotalMemory should return the first meminfo value times 1024, and 0 when reading or parsing fails. A compile plus those checks is enough to confirm the rename is faithful.